The home map pin test waits for the pin's marker to appear after zooming in. Then it taps once and checks for the pin's modal. Now that a zoomed-out pin shows as a dot that does nothing and only turns into a tappable pin when zoomed in, that single tap can land before the pin is ready, and the modal never opens. The test should behave like a person: let the map settle on the city, zoom in, keep tapping the pin until its modal shows, and fail only if it never does.

Right now the test zooms the MapView to the pin's coordinates at zoom 16 straight after onboarding. It polls up to 300 times, sleeping and idling the main looper, until `hasMarkerAt(pin)` is true. Then it calls `tapMarkerAt(pin)` once, idles for a second, and scans the NearbyFragment's child fragments for a MapPinModal. This assumes the first marker seen at that spot can be tapped. With the zoom-dependent rendering, the marker there may still be the inert dot from the zoomed-out state. The camera move might also be overridden by the map's own first move onto the city. Either way the one tap does nothing, and the test fails with "the pin's modal did not open".

My plan has two parts. First, I idle the main looper for two seconds before animating, so the map has already come up on the city and my zoom is the last camera move. Second, I merge waiting, tapping and checking into one loop of up to 100 rounds. Each round sleeps, idles 100 ms, taps the pin and idles again if a marker is there, then looks for the modal. The loop stops as soon as the modal is found. This matters because repeated taps on the dot are harmless, while a single well-timed tap is fragile. Afterwards the assertion on a null modal stays the same.